The subscription-list adapter, like its sibling adapters, talks to the app framework and image loader through opaque names such as `g`, `f_2`, `b_2`, `a_2`, `c_2` and a builder whose every setter is called `a`. Reading a bind means guessing which `a(...)` sets the URL, the placeholder, the target view or the transformation. That makes the adapters hard to review and easy to break. I want every list adapter to use the framework's descriptive class and method names, with identical runtime behaviour. Avatars should still load round with the same placeholder and be cleared on release.

Today `MySubscribeAdapter` extends `g<Account.UserBean>`. It overrides `a(View, int)` to hand back a `NewsItemHolder` and `b(int)` to return `R.layout.item_mysubscribe`. The holder extends `f_2` and casts the application context to `b_2` to get an `a_2` component. From that component it takes the image loader via `h()`. In the bind method, also named `a`, it builds an image config through `glide.g.k()` and then makes four calls all spelled `builder.a(...)`: one with `new d_2(context)`, one with the `user_img` drawable id, one with the head-image URL and one with `iv_user`. It finishes with `imageLoader.b(application, builder.a())`. The release hook `a()` builds a config with an `ImageView[]` and calls `imageLoader.a`. Only the argument types tell these calls apart, which is why the code is so hard to read.

The fix is to refer to the framework by its real, descriptive API. The base types become `DefaultAdapter`, `BaseHolder`, `App` and `AppComponent`, and the loader becomes `ImageLoader`. The overrides become `getHolder`, `getLayoutId`, `setData` and `onRelease`. The component accessors become `application()` and `imageLoader()`. The builder becomes `ImageConfigImpl.builder()`, with `transformation`, `placeholder`, `url`, `imageView`, `imageViews` and `build`, and the loader calls become `loadImage` and `clear`. The `d_2` instance is used as the avatar transformation and takes a context. I'm replacing it with Glide's `CircleCrop`, which needs no context, so `iv_user.getContext()` drops out of that call. I'd like to confirm in the project that `d_2` really was a circular crop before relying on that, so the avatar shape doesn't change.

I'm renaming in place rather than adding a thin wrapper layer that maps readable names onto the old ones. A wrapper would keep the unclear names alive underneath and add indirection to every adapter. The goal here is that the adapter code reads directly against the framework. Because the base class and holder contract change name, this can't be done one file at a time. `MyGradeAdapter`, `GradeCommentsAdapter`, `EventsCommonAdapter` and any other subclasses of the old base have to move together, or they stop compiling. Comments that name the old types also need updating, for example "must be a b_2" and the reference to `a(data, position)`.

The main risk is mapping each overloaded `a(...)` to the right named setter. The int goes to `placeholder`, the String to `url`, the single view to `imageView` and the array to `imageViews`. The two loader calls also need care: `b` becomes `loadImage` and `a` becomes `clear`. Swapping those would silently clear instead of load. The `@Override` annotations help, since a wrong holder or adapter method name fails the build. Builder mistakes between same-typed methods would not fail it, so I'll read them carefully.

Everything else in the bind stays as it is. The tag and listeners are still set on every bind, and the empty-head-image branch still calls `setImageResource(R.drawable.user_img)`, so a recycled row never keeps a stale avatar. The holder still casts the application context, and it still throws if the application isn't an `App`.

A test should pin down the following:
- `getLayoutId` returns `R.layout.item_mysubscribe` and `getHolder` yields a `NewsItemHolder`.
- Binding an item with a head image issues `loadImage` with that URL, the `user_img` placeholder, a circle-crop transformation and `iv_user` as target.
- An empty head image sets the placeholder resource directly.
- `onRelease` calls `clear` with a config targeting `iv_user`.
- A rebound row reports its new item to the click and long-click callbacks.